The dependency factory for ImageCacheManager implements and stores dependencies through types named only d_2 and a_2, imported from m4 and n4. That makes it hard to read, and it does not line up with the standard dependency-injection interfaces. The other factories in the data layer are moving to the conventional factory and provider types. This factory should do the same so the wiring is consistent and recognisable.

Right now ImageCacheManager_Factory implements d_2 and keeps its two dependency sources, imageCacheDaoProvider and telegramStorageServiceProvider, as a_2 fields. The constructor and the static create() both take a_2 parameters. get() calls .get() on each source and casts the results to ImageCacheDao and TelegramStorageService. I can't tell what d_2 and a_2 are meant to be from their names. The sibling factories, such as UserProfileRepositoryImpl_Factory, UploadRepositoryImpl_Factory and AuthRepositoryImpl_Factory, are switching to dagger.internal.Factory and javax.inject.Provider, so this one should follow.

The fix is a type swap only: the imports, the implemented interface, the field types, and the parameter types of the constructor and create(). I'm not adding an adapter or keeping the old types next to the new ones. That would leave two ways to express the same thing. The body of get(), its casts, and the fact that create() builds a new factory on every call all stay the same. Callers of create() elsewhere probably pass a_2 instances today, so they still need checking to make sure they now hand over Provider. A test should build the factory from two Providers and confirm that get() returns an ImageCacheManager wired to both. It should also confirm that two create() calls give separate factory objects.